The Flutter activities, starting with AddFriendFlutterActivity, override their host hooks under short, unclear names (G, S, i) instead of the standard FlutterActivity hook names. The Dart entrypoint, engine lifetime and channel setup should be declared through the hooks Flutter's embedding looks for, so they are actually used and readable.

Right now AddFriendFlutterActivity declares G() returning "addFriendMain", S() returning false so the pooled engine is kept, and i(FlutterEngine), which calls super.i and then registers the finance channel. Those names say nothing about their purpose. Whether the embedding ever routes to them needs checking. The intent is clear, though: pick the Dart entrypoint, keep the shared engine alive, and configure channels on it. So I'll rename them to getDartEntrypointFunctionName, shouldDestroyEngineWithHost and configureFlutterEngine, and make the super call match. I won't add thin wrappers that forward to the old names, because that keeps two names for one hook.

The same rename applies to every sibling activity (GroupMedia, FriendRequests, GroupInfo, CreateGroup, Contacts, ForwardTarget, ChatInfo), along with c(Context) becoming provideFlutterEngine in CreateGroup and Contacts, the pages that still supply their pooled engine through c. Comments that cite i() or G() need the same update. The bodies and return values stay as they are. "addFriendMain" must still match the name used when the pooled engine is created. A test should launch the page and check that the addFriendMain entry runs, the finance channel answers, and the engine survives when the activity finishes.